Local broadcasts across the app go through a project-specific helper wrapper instead of the standard AndroidX local broadcast manager. The app should send and receive its in-app broadcasts through the standard manager directly, so the senders and receivers use one API and behave consistently.

In BottomBarActivity, the companion helper builds an "action_update_bottom_bar" intent with no extras and sends it through LocalBroadcastHelper.getInstance(context). The helper adds nothing this call needs. Elsewhere, BaseOviaFragment registers its receiver through a separate getManager variant of the same helper, so senders and receivers depend on two entry points of a wrapper rather than one standard API. I'm switching this call to LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and updating the import. The null-context early return stays as it is, and so do the action string and the fact that the intent carries no extras.

The same swap has to happen everywhere the helper is used: senders such as EntryChangeActivity and the settings worker, and registrations such as BaseOviaFragment and FertilityCalendarFragment. Otherwise senders and receivers could end up on different managers. Any leftover references to the helper still need a look. A test should check that a receiver registered for "action_update_bottom_bar" on the AndroidX manager actually receives the intent this helper sends.